Guides and tutorials reach the HUD by reading the public `hud` field on the view controller directly. That field exposes mutable internals and ties every caller to how the controller stores its HUD. Callers should go through the controller's accessor instead, so the field can be encapsulated.

In this guide, getRootView, removeButton and addButton each read getApp().getView().hud to get the HudScreen. They use it to find the ReportWeatherButton and to attach and detach the tooltip. The view controller's `hud` field is probably being made non-public, or at least callers are meant to stop touching it. So every direct field read here has to become a getHud() call. The returned object is the same HudScreen, so behaviour stays the same: the highlight, the listener removal and the tooltip handling work as before.

The same rewrite is needed in the other tutorials and guides that read `hud`. That includes TutorialHudSwipeController, TouchInspectorTutorial, LandscapeDiscoveryGuide, InitialLocationSearchGuide and TutorialTimeSwipeController. Once the field's visibility narrows, any remaining caller still needs a look. Compilation is the main check. A test could pin down that showing and dismissing the guide still highlights and then unhighlights the report weather button.